The local variable that holds the score sent to the multiplayer "most points" leaderboard is named as if it were always the home team's score. In practice it can hold the visitor score, and a comment has to warn about this. Make the name say what the value is, so the code reads correctly without the warning.

After a multiplayer game ends, the code saves the last game and then picks the score to send to `updateLeaderboard` under `R.string.leaderboard_multiplayer_games__most_points`. It compares `gameScore.homeTeamId` with `dataContainer.player.team.id`. If they match, it takes `finalHomeTeamScore`. If not, it takes `finalVisitorTeamScore`. The result goes into `homeTeamScore`, which is wrong whenever the player's team is the visitor. The comment admits this ("Despite its name...") rather than fixing it.

I'm renaming the variable to `playerTeamScore` and dropping the apology sentence from the comment. The sentence that explains the value is the local player's team score, whichever side that team played, stays. The logic does not change: the branch, the initial value of 0, and the leaderboard call all stay as they are. I considered folding the choice into a ternary, but a plain rename keeps this change purely cosmetic. The variable is local to this block, so no other code needs updating, and behaviour needs no new test.